When scanning for a smart socket, the scan screen never switches to its "scan failed" state if no socket turns up. The countdown simply runs out and nothing is reported, so the user is left on the scanning view indefinitely. The failure should be reported exactly when the countdown finishes without a socket being found. Finding a socket, or leaving the screen, should end the countdown quietly without a failure.

In `startScanJobTimeout`, the timeout work (emitting the timeout action and setting `scanFailed = true`) sits inside `catch` on `countDownFlowWithCount(count = 10)`. The comment says it outright: this runs only if the countdown ends with an exception, and a normal finish emits nothing. That is the bug. The ordinary case, ten ticks with no socket, is the one that never reaches the user.

I'm switching to `onCompletion` and acting only when `cause` is null. A normal finish then reports the failure. A cancelled countdown does not, whether the cause is the socket handler or `viewModelScope` going away with the screen. An exception from the countdown itself now reports nothing either, which is a change from today. That only matters if the countdown can actually throw. Because the timeout now really fires, the success path in the MQTT handler has to stop it. Otherwise a socket found at tick 9 would be followed by a failure. After emitting the found action and clearing `scanFailed`, the handler cancels `timeoutJob` through `cancelJob()`, which probably tolerates a null or finished job. That still needs a check.

Alongside this, the actions get clearer names in a sealed `DeviceAction`: `DeviceFound` carries the entity and `ScanFailed` marks the countdown ending. `ScanActivity` observes it typed, and the launch moves to the `viewModelScope.safeLaunch` form. A test should pin down three cases. A countdown that finishes emits `ScanFailed` and sets `scanFailed`. A socket report before the end emits `DeviceFound` and never `ScanFailed`. Cancelling the scope mid-countdown emits nothing.